When I open an existing sport record to edit it, the feeling label shows the wrong entry, one position past the chosen one, or it can crash on the last value. Saving the edit may also not update the original record. Editing should show the stored feeling and change that same record.

When `AddSportActivity` loads the `SportDayBean` passed in the intent, it shows the feeling with `sportTypes[sportFeel]`, where `sportTypes` is the `R.array.sport_type` array. The stored feeling is 1-based, so this picks the next label, and the highest value reads past the end of the array. The fix is to index with `sportFeel - 1`. I'll keep the stored value as it is, since other code probably expects 1-based numbers. A value of 0 would now fail too, so I still need to check that records never store 0.

The activity also never takes `sportId` from the passed bean. The save path therefore probably treats an edit as a new record. I'll set `sportId` from `mSportDayBean.getSportId()` right after reading the extra, guarded by a null check because new records arrive without a bean. A test should open a stored record and check two things: the label matches the saved feeling, and saving changes that record instead of adding a new one.